When the album detail screen is paused while the genre lookup is still running, the lookup is cancelled and never restarted. Coming back to the screen leaves the genre missing. It should resume loading when the screen returns, so users see the genre.

Right now onPause calls cancelGenreTask, which cancels the running TrackPathLoader and drops the genreTask reference. The comment says it is only started from onActivityCreated, not on resume. So if the user backgrounds the screen mid-load, the genre never arrives. I want to remember at pause time whether a load was actually in flight, by checking genreTask != null before cancelling. Then on resume I start a fresh AlbumDetailedLoadTask for getAlbumInfo().getAlbumId(). Re-executing the old task isn't possible since it was cancelled and discarded, and creating a new one gives me a fresh instance.

I only restart when a load was pending and the album info is non-null. That avoids redundant reloads after a completed load, which probably clears genreTask, though I should confirm that. I also need to reset the flag once the load restarts. A test should cover three cases: pause during a load followed by resume restarts the task; pause after completion does not; and a null album does not crash.